The share sheet shows the four platforms in one row but leaves an empty row of blank space below them. Separately, the menu's top red dot disappears once switch, settings and share are seen, even though the noise item is still marked new. The sheet should be exactly as tall as its rows, and the top dot should stay until every menu dot, noise included, is cleared.

In onMeasure, PlatformLayout computes its height as (childCounts / columns + 1) * childHeight and forces it EXACTLY, whatever the parent allows. A full row of four platforms with four columns therefore gets two rows of height, one of them empty. onLayout also places children by raw index, so a GONE child still takes a cell. I will count only visible children, round up to whole rows, and add spacing only between rows. I will pass that height through resolveSize so the parent's limits apply, and skip GONE children in onLayout too so both passes agree. The menu's top-dot check currently ignores noise. The code that decides that dot probably needs a look so it also counts the noise dot.

MenuShareTest should pin both fixes. The top dot has to stay VISIBLE after each of the first three items is clicked, and turn INVISIBLE only once noise is clicked. After the share sheet opens and the looper idles, the parent of a platform button must measure exactly one row tall: its width / 4 * 8 / 10. Integer math here should match the (int)(childWidth * 0.8) that onMeasure uses.